Icon vectors in the shared UI code are typed as `TextStyleKey` even though they are vector images. This applies to the play, pause, rewind, forward, close and gear icons, the sort, briefcase and fullscreen caches, and the kind‑3 branch of `HighlightIconComposable`. The wrong type makes the code misleading and blocks proper typing where icons are drawn. Icons should be carried as Compose `ImageVector` values from end to end.

Today `HighlightIconComposable`'s kind‑3 constructor takes a `TextStyleKey` and stores it in `tertiary`. Its invoke branch then casts `tertiary` back to `TextStyleKey` and passes it, with the string, modifier and timestamp, to `StyledTextComposables.styledText`. The other icon sites hold built vectors in fields typed the same way. That includes `SharedUiHelpers.getGearsActiveIcon`, which caches a built vector in `gearsActiveIcon`, and the static builders in `SortIcon` and `FullscreenIcon`. Since what flows through `tertiary` is an icon, the honest type is `ImageVector`. I'm retyping the constructor parameter and the cast. I'm not adding an adapter, because a wrapper would only hide the mismatch.

This can't be done in one file. `styledText` has to accept `ImageVector` as its first argument. The static fields and getters in `SharedUiHelpers` and the icon cache fields also need the new type, or the code that passes them on will not compile. Whatever feeds `IconPair` probably needs a look too. The parameter is still named `textStyleKey`, which is unclear, so I may rename it later. A test should build `HighlightIconComposable` with an `ImageVector`, invoke kind 3, and check that it reaches `styledText` without a cast failure.